The bitmap helpers use muddled local and parameter names: `samplesize` is lowercase where `inSampleSize` is camel-cased, `mbitmap` is an odd prefix, and `bbytes` doubles a letter. They make the code harder to read and look like typos. Clean up the naming in `downsample` and the byte-conversion helper to plain, descriptive names, without changing any behaviour.

`downsample` takes a bitmap and an int, logs its dimensions and byte count, and re-encodes it through `BitmapUtil.toPngBytes`. It then decodes the bytes with `inSampleSize` set from the parameter, wraps the result in a `SoftReference`, and immediately calls `get()`. It logs the new byte count, closes the stream and returns the bitmap. The problem is naming only. `samplesize` should match the camel-cased `inSampleSize` it feeds, so I'll call it `sampleSize`. `mbitmap` reads like a field prefix on a local, so I'll call it `sampled`, which also separates it from the input `bitmap`. In the bytes helper, `bbytes` simply becomes `bytes`.

This is a pure rename. Logic, log text and return values stay identical, and the parameter name is not part of any call site, so callers need no edits. I'm deliberately not touching the odd `SoftReference(...).get()` pattern or the possible null decode result, because that would be a behaviour change. Existing behaviour, such as a 4000x3000 input with factor 4 giving 1000x750, should still hold in any test.